The test helper that writes a sample picture into Downloads only works for flat file names. A name containing a subfolder fails because that folder does not exist. Tests need pictures nested in subdirectories to check that the search finds them too.

Today Device.picture builds a blue bitmap and opens a FileOutputStream on new File(downloads(), name). If the name is something like "sub/x.png", the parent folder under Downloads has not been created yet. Opening the stream then throws, and the test never reaches the app code. downloads() probably creates the Downloads folder itself, judging by the "return folder" just before, but it cannot know about deeper folders that a given name implies.

The smallest fix is to call mkdirs on the file's parent right before writing. For a flat name the parent is Downloads itself, so this does nothing there. I don't need to check its result: if the folder already exists it returns false, and a real failure still shows up when the stream opens. I'll also update the javadoc to say the picture is written "under" Downloads, since it may go in a subfolder. A test should write a picture at a nested path and check that the list shows it.